The endpoint client builder and the endpoint server carry small style noise. There is a redundant instance initializer that sets fields to null, which Java already does. There is also stray spacing before semicolons in returns and assignments. This should be tidied so the code reads cleanly, with no change in behaviour.

EndpointClientBuilder declares namespaceURI, servicePart and portName without initializers. It then has an instance initializer block that assigns null to all three. Non-final reference fields already default to null, so the block does nothing. It adds noise and suggests some ordering concern that does not exist. Removing it leaves the object state the same when the constructor runs, since the constructor only sets endpointUrl. I would rather drop the block than move the nulls into field declarations, because explicit null initializers are just as redundant. This only holds if those fields are not final, which the unchanged declarations suggest.

The fluent setters each end with "return this ;" and their stray space should go. The EndpointServer constructor has the same kind of spacing problem, with padding before the semicolon in the endpoint assignment. I would leave the column-aligned spacing around the equals signs as it is. This is purely cosmetic, so no new test is needed. Existing tests of the builder chain and of server start and close should still pass unchanged.